Category list images get a badly wrong height when the server reports a width or height of zero. A 0x800 image becomes hundreds of times taller than the column, and an 800x0 image collapses to nearly nothing. When a dimension is unknown, the cell should be square.

In CategoryListAdapter, the height is the column width scaled by data.height / data.width. Any zero in either dimension is swapped for 1. That avoids dividing by zero, but it produces absurd results. With a zero width, the height becomes lp.width times data.height, which for the 0x800 example is 513 * 800. With a zero height, the height becomes lp.width / data.width, a sliver. A zero probably means "unknown" rather than a real dimension, so I can't preserve a ratio in that case. Falling back to lp.width gives a sensible square.

I'll branch before dividing: if either dimension is zero, use lp.width. Otherwise keep the existing formula, so 600x800 at 513 still gives 684. HomeExamplesAdapter uses the same expression and needs the same fix, so the two lists stay consistent. A test should pin down 600x800 giving 684, and 0x800, 800x0 and 0x0 each giving a height equal to the width.